The "more menu" screen's click handling is out of step with the grid adapters that feed it. The adapters report three kinds of click: a whole menu item, a business/group code with its name, and a name with a web URL. The activity handles these under other method names, so the two sides don't line up and the screen won't build. The same file also calls library methods under unclear names (E1 on the adapter, H on LitePal). All three click kinds should reach the right handler, and the code should read clearly.

Today the activity's three click handlers are navigateByGroupCode(groupCode, menuName), openWebUrl(name, funUrl) and onMenuItemClick(menuInfo). The nested-grid adapters invoke clickListener callbacks named onClickMenuInfo, onClickBusCode and onClickButtonUrl. Neither set matches the other. PosSpecialAreaMoreMenuActivity has its own onMenuItemClick(groupCode, menuName). The dispatch logic inside each handler is sound. The bundle work is fine too: HOME_TITLE goes in before the group-code switch, HOME_APP_MENU_INFO_ITEM goes in before the busCode switch, and web_title and web_url are set before openWebView. What's broken is only the names that wire these handlers together.

I'm settling on one shared listener contract with three methods: onMenuInfoClick(menuInfo), onAppMenuClick(name, funUrl) and onGroupItemClick(groupCode, menuName). The adapters will call these names and every activity will override them. I could instead rename only the adapter calls to fit this activity's existing names. That would leave PosSpecialAreaMoreMenuActivity's onMenuItemClick clashing with this activity's onMenuItemClick, which takes a menu info object, so I'd rather give each click kind one unambiguous name everywhere. The parameter is still called groupCode, but the adapters pass busCode into it when clientType is "0". That is worth keeping in mind.

While I'm in the file, I'm replacing the opaque calls with the library's readable ones. adapter!!.E1(sections) becomes setNewData. LitePal.H() becomes LitePal.getDatabase() in both report branches, "9006" and "5", and both still open the report afterwards. The other adapters and Home2Fragment need the same readable calls. I still need to check whether MoreMenuContract.View also declares the old names, and whether any other view implements these callbacks.

A test should check three routes. A busFlag "0" item should reach onMenuInfoClick with the item stored. A clientType "0" item should reach onGroupItemClick with HOME_TITLE set, even when the code falls into the toast branch. Any other item should open the web view with the name and buttonUrl. Codes "9006" and "5" should still initialise the database before opening the report.